The user thumbnail grid fragment, UserListFragment2, does not fit the rest of the app. It extends a base class with an unclear name and overrides methods with unclear names such as I, J, P and Q, so it does not take part in the standard AndroidX fragment lifecycle that the sibling list fragments now use. It also imports AppUtil from an old package and reads its search keyword from UserSearchFragment instead of the shared tabs search box. The fragment should work as an ordinary AndroidX fragment against the current utilities and search field, and behave as it does today.

Right now UserListFragment2 extends b.i.a.d_2. Its lifecycle hooks are I(Bundle) for creation, J(...) for building the view, P() and Q() for pause and resume, and an override of K() that only calls super. Inside the class, i() stands for the host activity, u() for resources, z(id) for a string lookup, h0(intent) for starting an activity, and j_3 for the argument bundle. These names are unclear, and the related fragments UserListFragment and TalkListFragment are moving to androidx.fragment.app.Fragment at the same time. If this file keeps the old base class and the old method names, it stops compiling or stops being called once that base goes away. So the need is a consistent migration, not a change in behaviour.

I'll make the class extend androidx.fragment.app.Fragment. I'll rename the hooks to onCreate, onCreateView, onPause and onResume, keeping the super calls. I'll drop the empty K() override because it only forwards to super. In the body, i() becomes getActivity(), u() becomes getResources(), z() becomes getString(), h0() becomes startActivity() and j_3 becomes getArguments(). I could wrap the old names in private helpers to keep the change small. That would just keep the unclear names alive, and the sibling fragments already call the framework methods directly, so I'll do the same here.

AppUtil moves to common.util, the same import the other fragments switch to. In reloadList, the keyword now comes from UserTabsFragment.searchEdit, which is where UserListFragment reads it. The javadoc on reloadList names the search field that must already exist before a reload, so it has to change along with it. The other fragment wraps that read in TextUtil.getText. I'll keep this file's direct getText().toString() so the null behaviour stays what it is today. SendMessageTask gets a public final fragment field holding UserListFragment2.this. It is an inner class that already reaches the outer instance implicitly, so this field mainly gives code that holds only the task, probably the listeners it passes itself to, a typed way to reach the fragment. That still needs a look.

Edge cases should behave as before. Both post-execute paths still dismiss the progress dialog and stop the refresh spinner first. After that they return early when getActivity() is null, which is the same check under its new name. The colour and string lookups in the adapter and in the talk dialog only change which accessor they go through, so the HTML markup they build comes out the same. The argument bundle is still read once in onCreate, so a missing key still leaves viewMode or viewOrder null.

Other things have to move with this file. Any code that calls the old method names on this fragment, or builds it expecting the old base type, needs to be checked. The hosting tabs fragment has to expose a static searchEdit. The other AppUtil calls need to keep the same signatures under the new package, and that is worth confirming.

A test should add the fragment with view_mode and view_order arguments and check that onCreate reads them. It should check that onCreateView inflates the grid and starts the first page load, and that an onRefresh reload pulls its keyword from UserTabsFragment.searchEdit. It should also cover the send-message flow: with success 1, last_talk is stored in the chat_talk preferences, and with a null response, the internet_nogood toast is shown while the fragment is attached.